Saving a PDF as images, and sharing it as images, never releases the resources it opens. The file descriptor for the PDF and the Pdfium document stay open after the export, whether it succeeds or fails. Repeated exports, or exports that fail partway, can pile up open files and native memory. Both should clean up every time.

In saveAsImage, the inner try opens a ParcelFileDescriptor on the path, creates a PdfiumCore, and loads a PdfDocument with the password. It then renders each page to a bitmap via FileUtils.getBitmapFromPdfPage. Nothing ever calls closeDocument or closes the descriptor. The descriptor and the document are also local vals inside the try, so a catch or finally could not reach them even if it wanted to. I could put the close calls at the end of the try body. That would still leak whenever a page render or file write throws, which is exactly the failure path the catch already handles with a toast and a Crashlytics report.

So I hoist the descriptor, core and document into nullable vars before the inner try and add a finally that closes the document through the core, then closes the descriptor. The order matters because Pdfium reads through that descriptor. The null checks cover a failure during open or newDocument, such as a wrong password, where later objects never exist. The outer finally that hides the overlay stays as it is. actionShareAsImageBody has the same open-without-close pattern and gets the same fix. A test should force newDocument or a page render to throw and check that the descriptor ends up closed. It should also check that a normal run closes both the document and the descriptor.